In `mergeTaskList`, the two temporary task lists filled by `loadDataFile` are named only by number, so a reader cannot tell which one holds the current tasks and which holds the old ones. The merge should read plainly as current-into-current and old-into-old, without tracing the `loadDataFile` argument order. Behaviour must stay exactly the same.

Right now `mergeTaskList` creates `tmpTaskList1` and `tmpTaskList2`, passes them in that order to `loadDataFile`, and then appends every task of the first to `curTasks` and every task of the second to `oldTasks`. The comments in German say which is which, but the names do not. A swapped argument or loop would look just as plausible as the correct code. Renaming them to `tmpCurTasks` and `tmpOldTasks` ties each variable to its destination list and to its place in the `loadDataFile` call.

I only rename. I leave the loop shape alone: `index++` inside `getTask`, stopping on null. I also leave the shared `index` and its reset to 0 between the loops, and the `tmpCategories` handling. Both variables are local to this method, so nothing else needs to change. I should probably still check that `loadDataFile`'s parameter order really is current then old. No new test is needed, and existing merge behaviour should stay unchanged: after a merge, loaded current tasks land in `curTasks` and loaded old tasks land in `oldTasks`.